The ESPP plan view model and its sibling view models still look up footnote and compliance strings through the app-specific AppResources.Strings indirection. Other Android code references strings through R.string. These screens should resolve the same text the standard Android way, so the string lookups are consistent across the module.

Today EsppPlanViewModel.showPlan adds an EsppDetailsItem and then a DisclosureViewModel. It builds the footnote text from context.getResources().getString(AppResources.Strings.footnotes_espp_details), passes a null URL, and passes Strings.compliance_number_eac as the compliance id. AppResources is only a layer over resource ids, and I want these view models to use the generated R class directly. I'll import com.fenratia.mobile.R, switch both references to R.string, and drop the AppResources and AppResources.Strings imports. The null URL and the order of the view models stay the same.

The same swap is needed in EsppPurchasePeriodViewModel, VestingScheduleSection, VestDateListViewModel and VestingScheduleFragment2, and probably in other callers too. Because DisclosureViewModel receives the compliance id as a raw int, I need to check that it accepts an R.string id in the same way. I also need to confirm R contains every key name used here. A test should check that the disclosure shows the ESPP footnote text and the compliance number.